The ProfileInfo read from a response cannot currently be passed along as a JSON value. Only its parsed strings are kept, so the object it came from is lost. I want a ProfileInfo to work wherever a JSON-carrying value is expected, so that other code can write it out again as the object it was read from.

Right now ProfileInfo's constructor reads one JSON object from a JsonReader. It takes two strings from it, first and second, and copies them into primary, secondary, baseUrl and the other fields. Nothing of the object itself is kept. JsonWrapper already carries a JSONObject as a value that gets written out. So the cleanest route is to make ProfileInfo extend JsonWrapper, which means JsonWrapper can no longer be final. That route is better than adding a separate JSONObject field, which would duplicate what JsonWrapper does. The super call has to come first, but the strings only exist after reading. So I move the reading into a static read method that returns the pair. The public constructor then delegates to a private one that builds the JSONObject for super and then assigns the fields as before.

For the edge cases, putOpt skips null values, so a missing string simply stays out of the object. A null key makes putOpt skip that pair too, without throwing a JSONException. A test should read a two-field object and check that the fields match. It should also check that value contains both strings under their keys, and that a missing field is absent rather than null.